The refuse-order flow in several order detail screens checks the magic number 1 to tell whether the user typed a free-text reason. It should use a named meaning that is defined once, so the screens cannot drift out of step or hide intent.

Today both the confirm handler and validateRefuse compare data.type against the literal 1. A match means the reason is taken from otherContent; anything else uses the preset content. The result is then trimmed, and validation rejects an empty string. The Toutiao screen and the Taobao, Yc, Sina, Gzh and GzhYdj screens all repeat the same literal. The comments stress that the confirm-time choice and the validate-time choice must match. A bare 1 makes that agreement fragile and leaves the meaning unclear.

I'll reference a named constant on RefuseData, WITH_INPUT_TYPE, at every comparison site. I won't add a per-activity helper, because the meaning belongs with the data type and the panel that sets it probably ought to use the same name. RefuseData itself probably changes too, so I still need to confirm that the constant's value is 1 and that the panel assigns the type through it. Behaviour should be unchanged. A test should check that a type of WITH_INPUT_TYPE selects the trimmed otherContent and any other type selects the trimmed content, in both validation and submission.